Robolectric tests in the suite sometimes break depending on order. After one test ends, clicks on ButterKnife-bound views in the next test can do nothing. Each test should start with clicks accepted, so click-driven tests pass no matter what ran before them.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back through a post to the main looper. If a test finishes right after a click, that post may never run. The flag then stays false for the rest of the process, and the next test's performClick calls are silently swallowed. The new dialog tests click through bound views like the video page's intro and chapter buttons, so they are exposed to this.

Inside a test I can work around it by letting the looper turn between clicks. Across tests, though, the shared base class has to reset the state. The field is package-private static, so I set it to true by reflection in the existing @Before method, ahead of server startup, with a comment explaining why. A test that clicks a bound view as its first action after a click-ending test would pin this down.